The order confirmation screen still calls shared helpers in their old style: free functions for showing views and for defaulting null strings, and a getter-style method for the loading state. The screen should use the receiver-style extension and property forms. That keeps it consistent with the rest of the UI code being moved to them and lets it compile once the old forms go away.

OrderConfirmationFragment uses three helpers in their older form. show(!isVoucherOrder, tvEstimateTime) toggles the estimate-time label. safeString(orderDetail.note) turns a possibly null note into a string. isLoadingInside() is called as a method to get the LiveData that drives viewBinding.isLoading. Other UI classes are moving to the receiver style, such as value.safeString(), condition.show(view), the isLoadingInside property and viewBinding instead of getViewBinding(). This fragment has to follow, or it drifts from them and breaks if the old forms are dropped. I'm rewriting these three call sites in place rather than adding local wrappers. The behaviour should not change: the same boolean decides whether tvEstimateTime is visible, the same note feeds handleToShowContactLessText, and the same observer on viewLifecycleOwner logs and sets loading.

Some edge cases matter. A null note must still come out the same way the old safeString made it. The visibility rule must still read as "not a voucher order". Rest of the fragment needs a look for other old-style calls. Tests should pin that the estimate time is hidden for voucher orders and shown otherwise, that a null note does not crash the contactless-text path, and that the loading flag follows the view model.